When the screen of WelneRixActivity rotates or its configuration changes in another way, the activity is recreated. The image it was handed is then lost, or the picture is sent for processing again. Rotation should instead keep the same image and show the result that is already on its way.

Right now prepareIntentData takes imageBytes from pendingBytes and clears pendingBytes at once. That stops a later launch from reusing a stale image. But on a configuration change the recreated instance finds pendingBytes empty, so imageBytes is null and it goes down the finish path. On top of that, onCreate calls loadData unconditionally, so any surviving instance would send the picture again. I want the bytes to outlive recreation without going back to a long-lived static. The retained non-configuration instance fits that. I return imageBytes from onRetainCustomNonConfigurationInstance and read lastCustomNonConfigurationInstance first in prepareIntentData, falling back to pendingBytes when there is nothing retained.

The view model probably survives the change and already holds the in-flight or finished result. So when a retained instance exists, I only call startLoading to show progress and skip loadData. observeData then delivers the result. I still need to check that startLoading is dismissed once the result arrives. A test should rotate mid-request and confirm the request runs once and the image stays the same. A second test should confirm a fresh launch without bytes still finishes.